The home screen tests in HomeTest are unreliable under Robolectric. When the test opens the navigation drawer from the toolbar, it waits for the drawer to report itself open. When it picks a drawer item, it waits for the drawer to report itself closed. Those waits can hang or time out because no frames are ever drawn, so the drawer never finishes sliding. The dialog button clicks (logout confirmation, offline prompt) are also checked before the work they post has run. The tests should pass every time without depending on rendering.

Today the drawer test taps the toolbar's navigation button and then calls Backend.waitFor until drawer.isDrawerOpen(GravityCompat.START) is true. Later it waits for the same condition to be false after a drawer item is chosen. DrawerLayout animates its slide through a ViewDragHelper. The helper only moves forward when computeScroll is called, and that normally happens during a draw pass. Robolectric's host draws no frames, so the open and closed states may never be reached and the wait just spins. The same gap probably explains why SettingsTest's drawer checks were fragile.

The least intrusive fix is to move the slide on from inside the wait condition itself. I'll add a small static helper, slid(drawer), that calls drawer.computeScroll() and returns true. Then I can write slid(drawer) && drawer.isDrawerOpen(...) in the lambda. Each time Backend.waitFor polls, one animation step runs, just as a frame would do it, and the drawer settles. I prefer this to forcing the state with openDrawer(gravity, false) or closeDrawer without animation. The point of this test is that tapping the toolbar toggle and the drawer rows really opens and closes the drawer, so I want the real animated path to run and finish. A doc comment on the helper will say why it exists, since a method that always returns true looks odd.

The dialog clicks have a similar timing gap. performClick on an AlertDialog button does not run the listener directly: the listener call and the dialog's dismissal are both posted to the main looper. The assertions straight after can then run too early. Examples are getNextStartedActivity being null, the second offline dialog being the latest and showing, and home.isFinishing(). I'll add click(dialog, button) to perform the click and then idle the main looper's shadow, and use it everywhere a dialog button is pressed. That covers the logout negative and positive buttons and the offline prompts with negative, positive and neutral buttons. Making this one helper keeps the click and the idle from drifting apart across call sites.

Edge cases: computeScroll has no effect when nothing is settling, so calling it on every poll is harmless once the drawer has stopped. Idling the looper after a click could also run other queued work, such as network-driven feed loading after the connection is restored. The tests that follow already use waitFor for that, so any extra progress is acceptable. The short-circuit order matters: slid must come first so a step always runs before the state check.

Other files need matching care. In SettingsTest, tapInDrawer opens the drawer and should wait until it is open before tapping a row. The username check there, which waited on a condition that was always true, gets dropped because HomeTest already covers the drawer username. That wait will probably need the same frame-advancing treatment, or it relies on the Backend wait loop moving the animation forward. That still needs a look.

The tests should pin down that the toolbar toggle opens the drawer and shows "Asha Patil". Each drawer row should launch its screen and close the drawer. Cancelling logout should leave the user logged in with nothing started, and confirming should start LoginScreenActivity with FLAG_ACTIVITY_CLEAR_TASK. The offline dialogs should route to SavedVideoListActivity or to OfflineVideoActivity with home finishing. All of this should hold without relying on drawn frames.